When no app can handle the intent, the phone-dial helper in ContactDialogUtils and the settings button in NetExceptionDialog fail quietly, with only a toast or a printed stack trace. That hides real launch failures. They should surface to the caller and crash reporting, consistently across modules.

Right now the private dial method in ContactDialogUtils builds an ACTION_DIAL intent for "tel:" plus the trimmed number, adds FLAG_ACTIVITY_NEW_TASK and wraps startActivity in a try/catch. It turns ActivityNotFoundException into a toast reading "无法拨打电话". NetExceptionDialog does the same, but it only calls printStackTrace. Each helper decides on its own how to report the failure, so the caller never learns the launch failed. It also makes this dialog code depend on UIUtils only for that toast.

I will drop both catches and call startActivity directly, which removes the ActivityNotFoundException and UIUtils imports. I am not adding a resolveActivity check, because that would still swallow the failure. On a device with no dialer or no matching settings screen, the exception now propagates, so the code paths that call these helpers still need a look to confirm they are ready for it. A test should pin down that dial throws ActivityNotFoundException when nothing resolves ACTION_DIAL and shows no toast.